When a QR code is picked from a photo and decoded, the loading indicator that should stay up while the found code is being handled disappears at once. It should remain visible until that handling finishes, and the photo-decoding dialog should still close in every case, including when no code is found.

In decodePhoto, both branches that find a code call runOnUiThread to run decodeCode. A single dismissLoadingDialog call at the end of the block runs after every branch. The comment there assumes decodeCode runs later, so any loading it opens survives. But the "not found" branches call showDialog directly, which suggests this block probably already runs on the main thread. If so, runOnUiThread runs decodeCode right away. Any loading dialog that decodeCode opens is then closed by the trailing dismissLoadingDialog, which is the reported symptom.

Rather than posting decodeCode later, I will make the ordering explicit. Each branch closes the decoding dialog first and then either calls decodeCode directly or shows the "qr_code_not_found" dialog. The trailing dismiss and the runOnUiThread wrappers go away. That keeps the dismiss from landing on whatever decodeCode opens, and it covers all four outcomes: a first-pass hit, a hit after rotation, a miss after rotation, and a miss with no rotation. A test should check that after a successful photo decode, the loading from decodeCode is still showing. It should also check that in both miss paths, no loading is left showing and the not-found message appears.